Several printer classes, AbstractPrinter among them, keep one-use temporaries that are consumed on the very next line, such as the cutter mode string and the hex code in tag decoding. Inline these to cut clutter while keeping behaviour exactly as it is.

In the AbstractPrinter constructor, the CutterMode config value is read into a local string, upper-cased, and handed straight to CutterMode.valueOf. In the tag-decoding loop, a two-character substring after the tag start goes into a local only so it can be passed to Integer.valueOf with radix 16. Neither local is used again, so folding each expression into its single use does not change the evaluation order or the exceptions thrown. The sibling printers have the same pattern around status codes, widths and command parameters, and I'm giving them the same treatment.

The edge cases have to keep working. An unknown or odd CutterMode must still throw inside the try, so the catch still falls back to DISABLED. A malformed hex pair must still throw NumberFormatException from the same place. I'm keeping the existing comment about the fallback. Tests should pin the DISABLED fallback for a bad cutter mode and correct decoding of a hex tag into its character.